RecoveryStrategy's hashCode and toString go through small shared helpers whose names don't say what they compute. A reader can't see the hash formula or the text form from the class alone. Make both methods self-explanatory in place, with the same results as today.

Right now hashCode passes name.hashCode() * 31, the multiplier 31 and forceRefreshUrl to BoolHashHelper.hashWithBoolean. It then adds uaTrialSourceId's hash, or 0 when that field is null. toString builds most of the text itself but hands the last field and the closing ")" to StringBuilders.finish. Those helpers live in other packages and their behaviour is only implied by their call sites. I'll write the standard combination out inline: (name.hashCode() * 31 + Boolean.hashCode(forceRefreshUrl)) * 31, then the nullable field. I'll finish the builder with plain append calls. I'll then drop both imports and keep only Intrinsics. Sibling classes such as ParseResult, AiError and SpeedItem get the same treatment, so the style stays consistent.

I'm assuming hashWithBoolean computes exactly that expression, which still needs a check. A test should pin hashCode for a fixed instance, both with uaTrialSourceId set and with it null. It should also pin the toString text, including the literal "null" that StringBuilder.append prints for a null uaTrialSourceId. name stays required to be non-null.